Input dialog tags across the app are bare integers, such as 38 for the label picker, 34 for program editing, 44 for firmware file selection and 1001 for language. Set-sites and finish handlers have to agree on these magic numbers by hand. That is error-prone and hides collisions. I want every tag to come from one shared, named definition, and behaviour must stay unchanged.

In LabelInputHelper the label chooser calls setIntTag(38) on its InputController. The finish handler switches on intTag and treats case 38 as its own dialog. It returns handled even when canceled and false for any other tag. The same literal is repeated in two places with only a comment linking them. Other screens do the same with 34, 44, 901, 1001 and the small numbers in InputHelper. Nothing stops two features from picking the same value.

I'll reference a named compile-time constant in ActivityDefine from both the setter and the switch. The case label needs a constant expression, so it has to be a static final int, not an enum or a runtime lookup. Each constant must keep its current value so the routing stays identical: this one stays 38, and the base class's 35, 36 and 1001 keep theirs. Every call site across the app changes the same way, and ActivityDefine is imported where needed. I should also check the stale "Tag 38" comment. A test should confirm that a controller tagged with the label constant is handled and that other tags return false.